ApplicationStartInfo2 still calls helpers the rest of the package is moving away from: Equality.areEqual in equals and MessageFormatter.formatEnd in toString. It should use the same shared helpers as neighbouring value classes, so equality and string formatting behave alike everywhere, with no change in output.

Right now equals compares reason directly, compares intent through Equality.areEqual, and compares component by reference. toString builds a StringBuilder with reason and intent, appends ", component=", then finishes through MessageFormatter.formatEnd(this.component, ")", sb). Sibling classes like InsertedViewInfo and DownloadJobServiceStopEvent are switching to Kotlin's Intrinsics.areEqual and DialogUtils. If this class stays on the old helpers, those helpers keep callers and the package keeps two ways of doing the same thing.

I swap the intent comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It is null-safe in the same way, so equality does not change. For toString I call DialogUtils.appendAndBuild(sb, this.component, ")"). Note the argument order differs from formatEnd. I still need to confirm that appendAndBuild appends the value and then the suffix before building the string. A test should check that two instances with equal or null intents compare as equal, and that toString ends with the component followed by ")".